Several methods hold a value in a local variable only to return it on the next line, or wrap a single call in a block lambda. Static analysis flags this and it adds noise. The code should return or map the expression directly, with behaviour unchanged.

In this analyzer class, two methods build a list of ClassReferrerModel from the children of resultTree's first element. Each uses a block lambda in the stream's map step that assigns getClassReferrer(resultTree, c) to a local named model and then returns it. The local adds nothing, so I am collapsing each one to an expression lambda. I am not switching to a method reference, because the call needs resultTree as well as the element. The skip(paginationRequest.from()), limit(getPageSize()) and collect steps stay exactly as they are.

The same redundant-local cleanup is being applied across other classes, such as the alert source transformers and the report servlet. I will keep every change here purely mechanical, so ordering, laziness and null results are untouched. Existing tests on the referrer pagination should still pass. A quick check that a page of referrer models matches what it was before is enough.